In StatusNotificationReceiver, two local notification builders are named `mBuilder`. That is the member-field prefix, but these are locals, so the name misleads readers and clashes with the naming convention. They should carry ordinary local names, and the notification behaviour should stay exactly the same.

In the branch that builds the status notification, two blocks each declare a local `NotificationCompat.Builder mBuilder`. One is the `isPhotoFlag2()` screencasting case at `PRIORITY_MAX`. The other is the `getImageQuality() == 0` tethering-error case at `PRIORITY_HIGH`. Each then calls `build()` on it to get `notification`. The `m` prefix marks fields, so anyone reading these blocks might go looking for a `mBuilder` field on the class. I am renaming both locals to `builder`.

Each variable lives only inside its own if/else block, so reusing the same name in both cannot shadow or collide with anything. I only rename the declaration and the one `build()` call in each block. I am not inlining the chain straight into `notification`, because keeping a named builder mirrors the existing shape and keeps the change minimal. Behaviour does not change, so no new test is needed; the existing build and tests should just keep passing.